The offline book store has small readability problems. It passes a bare 0 as the SharedPreferences mode when reading and saving reading positions, and it checks the download response against a literal 200. It also imports Callable, which nothing uses. A reader has to know that 0 means private mode and that 200 means HTTP OK. The code should say what it means without changing any behaviour.

Inside OfflineBookStore, the position method and the method that saves a reading position both open the "yuwen_offline" preferences with a literal 0 for the mode. The download loop compares the response code with 200 before it throws the "资源下载失败" IOException. These values work, since Context.MODE_PRIVATE is 0 and HttpURLConnection.HTTP_OK is 200, but a reader has to translate them. Switching to the named constants makes the intent clear and keeps behaviour identical, because the values are the same. Context and HttpURLConnection are probably already imported: the class holds a context and reads response codes from a connection. I still need to confirm both imports so the change compiles. I also want to drop the unused java.util.concurrent.Callable import. First I'll check that Callable isn't used anywhere in the file, for example in a lambda type or an anonymous class, because removing a used import would break the build.

I'm deliberately not touching the 429/retry branch, the sleep timing, or the message text, so the error strings stay the same. Since nothing changes at runtime, existing tests should pass as they are. The things worth keeping pinned are that a non-200 response still raises the same IOException, and that a position saved under a scope and book reads back unchanged.